Two places in the messaging screen parse the server's rows into a new list of message items. Each one creates a local list, points the `fetched` list at it straight away, and then fills the list through the local name. That leaves two names for the same list, and a reader has to check that they really are the same object. The two blocks should fill `fetched` directly under one name. Their behaviour must not change: the same separator and message items, in the same order, and `fetched` replaced at the same moment as now.

Both parsing blocks in `Messaging` work the same way. The first sits around the comment about `indexOf(">")` giving -1, and the second comes further down. Each strips the answer up to the first `>`, builds a DOM and makes `ArrayList<MessageItem> results`. It then sets `fetched = results` at once and walks the "row" nodes. For the first row, it adds a type "0" date separator item followed by the decoded message item. For later rows, it adds a separator only when the date part differs from the previous row's, then adds the message. Every add goes through `results`, but `fetched` already refers to the same object.

Nothing is broken. The problem is that one list has two names. `fetched` is probably a field read elsewhere, perhaps once the task finishes. Anyone reading these blocks has to confirm that `results` is never reassigned and never used after the loop before they can trust that the two are the same list. Removing the alias makes the data flow obvious.

One alternative is to keep the local list and assign it to `fetched` only after the loop, so other code never sees a half-filled list. I am not taking that route, because it changes behaviour. Today, if an exception occurs during parsing or decoding partway through, `fetched` already holds the new, partly filled list. Publishing only at the end would leave the old list in place instead. Whether that would be better depends on how the error path and the readers of `fetched` behave, and those still need a look. That is a separate decision from this cleanup. Instead I write `fetched = new ArrayList<MessageItem>()` where the alias was created and replace each `results.add(mi)` with `fetched.add(mi)`. The assignment happens at the same point as before, so the timing is unchanged.

For edge cases, a null document still leaves `fetched` as an empty new list, because the assignment comes before the `doc != null` check. The `parts.length` guards and the double base64 decode are untouched. I need to change all four adds in each block, two in the first-row branch and two in the else branch. I also need to confirm that no other code inside these methods refers to `results`. The compiler will catch any I miss, since the local name no longer exists.

A test should give both code paths a fixed answer with rows spanning two dates. It should check that `fetched` holds, in order, the separator, the first message, any further same-day messages, a second separator and the later messages, with the texts decoded. It should also check that an answer with no rows leaves `fetched` as an empty list rather than null.